The burst screens build their remembered state through a mix of helpers: `Utils.mutableStateOf`, `StateFactory.mutableStateOf`, `StateFactory.rememberUpdatedState`, and `ColorPalette.collectAsState`. They also refer to the structural-equality policy by several names (`structural`, `structuralPolicy`). The rest of the app is moving to one shared set of state helpers and one policy constant, and this file should follow.

Behaviour must not change. States are still seeded only on first composition, or when their key changes. Coroutine scopes are still reused across recompositions. The effect keyed on `large` still reads the latest bar-click callback without restarting.

Today this file creates every remembered state the same way: it reads `composer.rememberedValue()`, compares it with the empty marker, builds a state holder if the slot is empty, and stores it back. What varies is the factory it calls. The transfer summary uses `Utils.mutableStateOf` with `PredefinedPolicy.structural`, the date range picker does the same, and the card composables use `StateFactory.mutableStateOf` with `PredefinedPolicy.structuralPolicy`. The progress flow is collected through `ColorPalette.collectAsState`. The coroutine scope holders are built from `ComposeHelpers.emptyContext(composer)`. None of these names says what the call does, and the same concept goes by two spellings in one file.

Other screens, such as the transfer task list, crop state and histogram controls, are switching to `NikonCameraKt.createStateHolder`, and the transfer task list takes the scope context from `ComposeRuntime.effectCoroutineContext`. So the fix here is to route every creation site through that same shared entry point. For this file the policy becomes `PredefinedPolicy.STRUCTURAL_EQUALITY`. Flow collection moves to `NikonCameraKt.collectAsState`, and the updated-callback state moves to `NikonCameraKt.rememberMutableState`. I could instead keep the local helpers and make them delegate to the shared ones. That would leave two names for each concept, and the point of the change is to have one.

The remember structure itself stays as it is. Each state is still created only when its slot is empty, and I keep the order of `rememberedValue` reads unchanged, because slot order is what ties each state to its object. The keyed states keep their conditions: the thumbnail loader still reseeds when `composer.changed(index)` is true, and the progress state still rebuilds on `taskKeyChanged`. The start and end states of the range picker are still seeded once from `initialRange` or `initialDate`, so a later change to those inputs does not overwrite what the user picked.

Three replacements need a closer check rather than a rename. First, the call behind `latestOnVerticalBarClick` must keep the `rememberUpdatedState` behaviour: it writes the newest callback into the same holder on every recomposition, so `PulseCoroutine`, launched with `large` as its only key, reads the current callback without restarting. The shared name `rememberMutableState` sounds as if it might only seed once, so I need to confirm it updates the value. Second, the scope context: `emptyContext` reads like an empty coroutine context. The shared helper should supply the composer's effect context, and I need to confirm the scopes still behave the same. Third, `collectAsState` must keep delivering `activeProgressFlow` values as a `BooleanState`.

The same migration is probably happening elsewhere in the project. The transfer task screens, settings page and state holder classes are switching to the same entry points, and the old factories may end up unused, which I should check before deciding whether to remove them. Not every file agrees on the policy constant yet: some still use `STRUCTURAL_EQUALITY_POLICY`. I will leave that alone here rather than widen the change.

Tests should pin down the following:
- Setting a structurally equal value on one of these states does not count as a change.
- The thumbnail state is reseeded from `cameraViewModel.thumbnail(index)` when the index changes, and kept otherwise.
- The range picker's start and end survive a change to `initialRange`.
- Coroutines launched on `scope` and `hintScope` share a single scope across recompositions.
- Changing `onVerticalBarClick` without changing `large` makes the effect use the new callback without relaunching.